The bow and crossbow pull-progress math in the held-item renderer mixin has explicit float casts that add nothing, because the expressions already evaluate in float. They make two already dense lines harder to read. The lines should be simpler while every rendered result stays exactly the same.

In both the bow branch and the crossbow branch, useTicks is computed as the item's max use time minus (the player's remaining use ticks minus tickDelta plus 1.0f), with each integer operand wrapped in a (float) cast. tickDelta is a float, so player.method_6014() - tickDelta is promoted to float by Java's binary numeric promotion. The parenthesized result is then float, so subtracting it from item.method_7935(player) promotes that operand too. The casts change nothing: every value is widened to float at the same point either way. They are only visual noise in code that already carries explanatory comments.

I'm dropping the casts in both places so the two branches stay identical in form. I'm not restructuring the formula or pulling it into a shared helper, since that would go beyond a readability tidy-up. The pullProgress divisions (20.0f and 10.0f), the easing and the clamp stay as they are. Because the arithmetic is bit-for-bit the same, a check only needs to confirm that draw animations look unchanged at partial and full pull, including with tickDelta in between frames.